The request classes pass raw integers, 1 and 0, as the HTTP method, with comments spelling out POST or GET. Readers have to trust those comments, and a wrong number silently sends the wrong verb. Callers should state the method by name, so intent is clear and checkable.

Today UserLoginRequest's register and login call send with the literal 1 and a POST comment. The other request classes do the same with 1 or 0, and ApiRequest decides whether to append the query string by checking method == 0. All of this only works because these numbers happen to match Volley's method constants. The comments carry the meaning while the values carry the behavior, and nothing stops the two from drifting apart. I'd rather use Volley's own Request.Method.POST and Request.Method.GET than define private constants. Volley is already the transport, and its constants are the values it expects.

In this file that means importing com.android.volley.Request and swapping both literals. The swap has to cover every caller plus the GET check in ApiRequest, or the base class and subclasses could disagree. Behavior should not change. A test should confirm that register and login still go out as POST, with no query string appended to the URL.